The ChangeEmailBinding constructor pulls out the current-email hint and the two guidelines into local variables that are never used. This leaves dead code and an import that exists only for those casts. The constructor should bind exactly what it uses and behave as before.

Right now the ChangeEmailBinding constructor passes the views it needs to the AbstractFormBinding super constructor. It then casts k[6] to a TextView named currentEmailHint, and k[4] and k[5] to Guideline locals named guidelineLeft and guidelineRight. None of the three is read afterwards. The Guideline import is probably there only for those two casts. The locals change nothing at runtime apart from the casts themselves. They are noise and probably cause unused-variable warnings.

I'll delete the three locals and the Guideline import. I'll leave the super call, the dirtyFlags value and the setTag calls as they are. Other classes carry the same kind of dead local, such as the unused ImageView in DeprecatedHeroBinding2, so this fits a wider cleanup. One edge case: a wrong-type cast at those indices would no longer throw here. That is acceptable. Tests should confirm that the binding still inflates and that its fields are populated as before.